Albums cannot have their cover changed from the app today. Users want to pick one of their photos and make it the album's cover, and have that saved on the cloud photo service so every client shows the same cover. The caller should learn through the usual completion and error callbacks whether the change worked. A malformed request should come back as a photo error rather than crash the app.

Today `MediaAsset` is only an upload endpoint with an id, a name and name-based `matches`. It has no way to talk to the photo service, and `Account.getService` is being taught to hand out a `PhotoService` for the photo type. That service's `update` sends a PUT to the album's `albums/<id>` path with the given fields wrapped under "payload", aimed at the album's base URL and catalog. So the album needs a few things. It needs to expose `getBaseUrl`. It needs to hold the photo chosen as cover. And it needs an `editCover` that builds `{"cover": {"id": <asset id>}}` and passes it to `update` with the caller's callbacks. I keep the cover payload in the album and the transport in the service, so erase and future edits reuse one request path. I make `MediaAsset` extend `LibraryAsset`, probably so albums fit the same asset model the service and browser already use. I need to check that this does not clash with fields `MediaAsset` already declares. A `JSONException` while building the body becomes `ADOBE_PHOTO_ERROR_UNEXPECTED_RESPONSE` on the error callback.

Callers must call `setLibraryAsset` before `editCover`. Nothing here guards a missing photo, so call sites need a look. The album's `account` must be the one whose photo service is wanted. A test against the local cloud server should fetch an album and a photo in it, then set the photo and call `editCover`. It should check that the server's album now reports that photo's id as its cover and that completion receives the same album. A failing server answer should reach the error callback instead.